In the gateway's load balancer filter, the domain route group strategies are sorted by their sort value again on every request that takes part in group-based balancing. The set of strategies does not change at runtime, so this is repeated work on a hot path. The strategies should be put in order a single time, while request handling still checks them in the same sort order and picks the same group code.

Right now, when balanceGroupRoute is enabled and domainRouteGroupStrategies is not empty, the group-code lookup streams the whole list. It sorts it with Comparator.comparingInt on DomainRouteGroupStrategy::sort, collects a new list and then walks it. The first strategy whose strategy(exchange, gatewayDomain) matches supplies the group code, and a blank code falls back to DEFAULT_GROUP_CODE. So every request pays for a stream, a sort and a new list. The order only depends on the strategies themselves, which are injected once and probably never change, so the order can be worked out once.

I will sort once in a @PostConstruct method and store the sorted list back into domainRouteGroupStrategies. The request path then loops over the field directly. I pick @PostConstruct over sorting inside getOrder or sorting lazily on first use. It runs after injection, before any request, and avoids any race on a lazy first-time sort. The field may be null if no strategies are injected, so the method checks for null and leaves the field unchanged then. The request path already checks CollectionUtils.isEmpty, which handles both null and empty. Collectors.toList gives a fresh list, so the injected collection is not changed in place. The field has to be non-final for this to work, and that still needs a check. I also need to import javax.annotation.PostConstruct.

A test should inject strategies in an unsorted order, run the init method, and check that the one with the lowest sort value is tried first. It should also check that a null strategies field does not fail at startup.